When the loader API returns no content, `getPlaceList()` and `getLocationList(startTime, endTime)` in ImportPlaceManager fail on the null result instead of returning anything useful. Callers should get an empty list in that case, as they already do when parsing fails, so a missing or unresponsive loader does not crash place or location import.

Both methods build an `ApiRequest`, invoke it, and cast `response.content()` to a `List<String>`. In `getPlaceList` the code logs `placeInfoList.size()` straight away, and in `getLocationList` it loops over `retList`. If content is null, both dereference null. The Javadoc for `getPlaceList` only promises an empty list on JSONException, so the null case falls outside what callers expect. Probably this happens when the registered loader does not really handle the call.

I'll check for null right after the cast and return early. In `getPlaceList` I return a fresh `ArrayList`. In `getLocationList` I return the `locationList` the method has already set up, which should still be empty at that point. I need to confirm that in the earlier part of the method. I'd rather not wrap the call in a broad catch for NullPointerException, because that could hide real bugs. Both Javadocs need to state the null behaviour. The tests should register a plain `Object` as "KolunLoaderApi" so the invoke yields no content, then assert that each method returns an empty list.